The abstract ProviderFragment base no longer compiles. Its lazily made local saved-state handler clashes with the interface getter that returns it, and the theme observer's value type is not settled. It needs to build again, keeping the same handler and the same theme behaviour, so the fragments built on it can be used.

ProviderFragment holds a private lazy LocalSavedHandler in a property named myLocalSaveStateHandle and also overrides getMyLocalSaveStateHandle() to return it. A delegated Kotlin property gets a generated getter, and this one probably has the same JVM name and signature as the explicit override, so the compiler reports a declaration clash. I rename the backing property to myLocalSaveStateHandleLazy and leave the override returning it. That keeps the public method users call unchanged. The other way, making the property itself the override, would depend on how the interface declares the member, and that still needs a check.

The second issue is in onViewCreated's theme observation. observerLocalByKey("theme_Key", ...) is called with a lambda whose value type is probably not inferable any more, so I pass Boolean? explicitly. The nullable type matters: the comment says a null value is applied as light mode, and a repeated equal value neither bumps updateThemeCount nor re-applies the theme. A test should check that a null value gives light mode and that a repeated value is ignored.